The job-edit fragment carries two comments that restate what the next line plainly does: the headcount shown with the 人 unit, and the coordinates sent as text. They add noise and can drift from the code. Please remove them without changing any behaviour.

In the fill-in method of ZWEdit2Fragmnet, renshu gets ac.bean.renshu with "人" appended. The comment above it only says that, with an example. Where the request parameters are built, lat and lon are turned into strings by concatenating with an empty string and sent as "lat" and "lng". That comment also just repeats the line, with a sample value. Neither explains why, such as why the unit is added in the view or why string concatenation is used for the coordinates. They only echo the code, and if the formatting ever changes they will quietly become wrong.

I could reword them into something that explains intent, but there is no real decision here worth recording. Deleting them is the cleaner choice. The statements themselves stay exactly as they are, so the displayed headcount and the lat/lng query values do not change. No test is needed beyond confirming the fragment still builds. No other files are part of this work.